Users sending feedback from the app should not have to enter a title. A description alone should be enough, because many people have a complaint but no title in mind, and any requirement or friction around the title puts them off. A title-less report should still go through email confirmation and be sent with its attached image, with an empty title and the full description.

In the feedback flow as the test exercises it today, the user types both a title ("Colours") and a description before the submit succeeds. Then the backend receives a feedback record whose title is checked. I want the title to be optional. Submitting with no description still has to show the error_no_description toast. Submitting with a description but an empty frg_feedback_txt_title should go ahead, through the same email-confirmation dialog and image upload.

Whatever validation or handling treats the title as needed probably sits in the feedback fragment or its request building, and that still needs a look. The sent payload should carry an empty string for "title" rather than null or a missing field, so the backend shape stays consistent. I'll rename the test to say it covers the no-title case. I'll drop the title typing and assert that title is "" and that description holds the typed text. The image bytes and the single feedback entry stay checked.